When two study sessions finish close together, one can disappear from the recent-study list. Each one reads the cached list and writes back its own merged copy, so the later write overwrites the earlier one. The list should keep every recorded study under concurrent updates.

Right now the repository calls recentStudyCache.getCached() to read the list, builds the merged list in memory, and then calls saveCached. The merge puts the new entry first, applies distinctBy on material.id, sorts by lastStudyAt descending and takes 20. The read and the write are separate steps. If another update lands between them, it reads the same stale list, and whichever save comes last silently drops the other's entry. I could put a mutex in the repository, but that only protects callers that go through it. A better fix is a cache method that runs the transform inside one DataStore edit. DataStore serializes edits, so the read, merge and write happen atomically against the stored value.

The merge logic itself stays the same, including keeping the new entry over an older record of the same material and the 20-item limit. The cache's update must treat unparseable or missing JSON as an empty list, which parseItems(...).orEmpty() does. A test should launch two updates concurrently for different materials and check that both end up in the list. It should also confirm that deduplication and the limit still hold.